Starting a face capture or a liveness run through the SDK with a null configuration does not work properly. Callers who don't care about tuning should get the default setup instead. The face capture default should use a camera id of -1. A run started without configuration should behave like a normal run.

Right now both the capture entry point and the liveness entry point store the pending callbacks and then call launchCapture with whatever configuration they were handed. A null goes through unchanged. What launchCapture or the screens do with it still needs a look, but the tests expect a null start to reach a working screen. So I want a real configuration substituted before launch.

For face capture, the default is a CaptureConfiguration built with setCameraId(-1). For liveness, it is a plain LivenessConfiguration builder result. Doing the substitution at these two call sites keeps launchCapture generic and leaves the pending callbacks as they are. I could make launchCapture tolerate null instead, but it takes both configuration types and would not know which default to build.

Tests should cover both paths. startCaptureWithConfig with null should reach a screen that runs and can be cancelled. startLivenessWithConfig with null should start recording a video, even with the serviceUrl extra stripped from the intent, and cancelLiveness should then finish the screen.